The field names on MailScreen and on the menu classes don't match what the fields hold. The extras menu sends its four entries to fields called aboutView, replyView.messageField, composeMenu and sendMenu, and clears a midlet counter called fieldCount. Going by the names, you'd expect the wrong screens and the wrong state, so the code is hard to check or change. The names should describe the rating menu, the compose form's topic field, the compose row, the help row and the attachment count, and behaviour must not change.

Right now ExtrasMenu.onKey switches on the selected entry. Case 0 shows an alert and activates aboutView, which is declared as the LevelChoiceItem. That item is a five-choice rating list. It writes a rating string into lastSubject and sets pendingDialog. Case 1 sets the midlet's fieldCount to 0, puts the promo text into textBox, sets the text of replyView.messageField, and calls composeMenu.handleKey(0). Cases 2 and 3 set loggedFlag and refreshFlag opposite ways and both activate sendMenu. The inherited valueIcons array actually holds per-item icons. None of this logic is wrong. The names just don't say what the things are.

I'll rename each field for what it does and keep every reference and value as it is. The shared names (itemIcons, attachmentCount, ratingMenu, composeRow, helpRow, composeForm) span several classes, so all of them must move together. That means MailScreen's declarations and LevelChoiceItem, which has to return to extrasMenu. It also means the FormItem base field, the midlet counter and FeedbackForm's field that becomes topicField. I'll leave loggedFlag, refreshFlag and listPosition alone because their meaning here is still unclear. I could add comments instead, but every caller would still read the misleading names.

A compile is the main check. Because renaming changes nothing at run time, a test should check behaviour. Each of the four entries should still reach the same target, and case 1 should still zero the count before the promo text goes in. In cases 2 and 3 the two flags should stay opposite.